When an NPC update carries a one-tile or two-tile step, the NPC teleports straight to the new tile. Players walk over game cycles instead. NPC steps should also be queued and then walked or run smoothly over the cycles, so NPCs move like players.

Right now readMovement takes the NPC's current tile from localX/localY shifted down by 7 and sends both step kinds to placeNpc, which writes the tile centre into localX and tileX at once. The route fields (pathX, pathY, pathLength, routeTypes) and routeTo sit on the player class, so NPCs cannot queue steps. I'm moving the route state and routeTo, plus setPosition, into the shared figure class. Then a step of type 1 queues a FORWARD walk and type 2 queues a BOTH run, both measured from pathX[0]/pathY[0], the last queued tile, not from the drawn position. That way several steps queued within one walk stay consistent. A jump of type 3 still places the NPC at once, but placeNpc now goes through setPosition, which clears the route, and copies tileX/tileY into localX/localY. On the player side the old wrapper turns into placeAt for forced moves.

The NPC sync test should check that after the update pathX[0]/pathY[0] already hold 54, 48 while localX still reads tile 53. After 32 cycles of step, it should read tile 54. Other NPC tests that expected an instant move probably need a look.